Adding a product to the cart needs to store the product, its chosen customization and the cart line in the local "Ph_db" database. The database class declares the product, cart and customization entities but offers no way to read or write them. Cart code therefore has nothing to work with.

DbHelper is the Room database for "Ph_db" and already names ProductDbDto, CartTable and CustomizationTable among its entities. The migrations array stays empty because version 1 has no schema steps. What it lacks is any accessor for those tables. The new CartRepository reaches the tables through dataManager.database.productDao(), cartDao() and customizationDao(), so the database has to expose them. Without that the repository cannot compile, and add to cart has nothing to write through.

The plan is to add the three abstract DAO getters and import ProductDao, CartDao and CustomizationDao from app.shared. Room generates their implementations. I am not opening raw queries on the database, because Room's annotated interfaces keep the SQL checked at compile time. The tables already exist in the schema, so the version and the empty migrations stay as they are. A test on an in-memory DbHelper should check two things. Adding the same product twice with identical customization JSON raises that line's quantity to 2. Saving in edit mode updates the latest customization row and does not insert a new one.